The shared app module's accessors are being unified: the feature-enabled check and the application context are now reached through function calls rather than properties. The in-app review helper still reads the old property forms, so it no longer lines up with the module and will probably fail to build. It should use the current accessors while keeping its eligibility, prompt-date and priority logic exactly the same.

Today `InAppReviewHelper.triggerInAppPopupRequest` reads `AppModule.isFeatureEnabled` as a property to gate three debug logs. It also passes `AppModule.applicationContext` to `AppUtils.getUserAccountCreatedDate` when `timesRatingPromptShown` is 0. The other call sites across the app are moving to `isFeatureEnabled()` and `getApplicationContext()`, and `appContext` is being folded into these too, while `application` becomes `context`. So the old property reads here probably no longer resolve. I'll switch this helper to the same calls. I won't add a local alias or a compatibility property on `AppModule`, because that would keep two ways of reaching the same thing, and the point is to have one.

Nothing else in this function should change. The tier comparison stays strictly `request.tier.priority < it.tier.priority`, so an equal-priority request still replaces the pending one. `sharedPreferencesWrapper.getLong("PROMPT_SHOWN_DATE")` is untouched. Any remaining references to the old names elsewhere still need a look so the build succeeds. A test should check two things: when the prompt has never been shown, the account-created date comes from the application context; and lower-priority requests are still rejected while equal ones win.